The unreachable-branch guards in MiscUtilsKt call `b1.u()`, a name that says nothing about what happens there. Readers cannot tell that these spots mark a `when` with no matching branch. The call sites should show that intent clearly, and they should match how the rest of the codebase is being renamed.

In MiscUtilsKt, several exhaustive switches and ordinal chains end in a fallthrough that calls `b1.u()` and then returns null, or returns nothing in a void method. These are the default arm of the switch that returns `l07` values, the method-lookup switch that picks a sound, the `ordinal != 2` branch ahead of `g07.i()`, and the tail of the method that builds `MinutesAge`. The trouble is only readability: `b1.u` is an unclear name for what is a "no when branch matched" failure.

I'm pointing every such call at `Preconditions.noWhenBranchMatched()`. Other classes such as LayoutSync, IconHelper and SwitchLambda3 get the same swap, so one name covers the whole codebase. The trailing `return null` and bare `return` stay as they are, so control flow and return types don't change. Some other classes also move `b1.t` and `b1.p` to `Preconditions2`, and this class probably needs checking for those too. A test would confirm that a value outside the known cases still reaches the guard and raises the same failure as before.